Several service tests set up the same logged-in call-center operator and company id in their setup. Each one builds the operator by hand and repeats this block. The setup should be defined once and shared, so that tests stay consistent with the data.sql user and are easier to maintain.

Right now InterviewScheduleServicesTest.setUp builds a LoginEventUser by hand. It uses id 1, the name 山田 花子, role CALLCENTER, the password secret01 and the operator01 mail address. It passes that user to LoginEventUserHelper.setLoginUser and then sets RequestCompanyHolder to company 1. HiringProcessServicesTest, MessageBoardServicesTest and SectionToHireScheduleServicesTest contain the same block line for line. BookingServicesTest keeps its own static USER constant. If the seeded operator in data.sql changes, every one of these copies has to be edited, and they can drift apart.

I'll move this into one shared test helper in the jp.solnelio package. It will set both the login user and the company id, the way the web filter does. I'm choosing a helper over a common base class because the test classes already carry their own annotations and fixtures. The helper also needs to expose the operator as a constant. BookingServicesTest passes the user to alternativesService.prototype, so it needs the user object, not just a setup call. After the change, the login block in each setUp reduces to a single call. The seven model imports in each test go away. Each test should behave exactly as before, because the user and company values stay the same.